The remote model's accessors have names that do not say what they return, and the close-up screens read badly because of it. The list of modes that disable the fan is fetched by a "mode values" getter. The list of modes that hide temperature is fetched by a "fan values" getter. The number of fan levels is called a "channel", the code lookup is a "format" call, and the power-on IR code comes from a "mode label" getter. Every screen should read plainly, so nobody confuses the fan and temperature lists. Behaviour and the IR codes sent must stay exactly as they are.

Today this screen asks `myRemoteData.getModeValues()` whether the current mode has no fan. It asks `getFanValues()` whether temperature is locked. It trims fan images by `getChannel()`, looks up the IR string with `formatCombination(arrangement)`, and sends `getModeLabel()` as the first command when entered through the turn-on button. On restore it calls `reset()` before setting the stored temperature. Inside `AcRemoteModel` the backing fields are already named `noFanModes` and `noTempModes`, and the constructor parameter is `channel`, used as the fan-level count when building codes. The getter names are simply wrong, and the two mode lists look swapped, which is a real trap for the next person editing these screens.

I rename on the `RemoteModel` interface and its implementation. The new names are `getFanCount`, `getNoFanModes`, `getNoTempModes`, `getCode`, `getOnCode`, and `resetTemp`. `resetTemp` probably describes what `reset()` does, since it sits just before `setTemp`, next to a separate `resetMode`. I update every caller in the same change. I considered adding comments or keeping deprecated aliases next to the new names. Comments would leave misleading names at every call site. Aliases would keep two ways to say the same thing and invite the swapped lists to creep back. The set of callers is small and known, so a clean rename is simpler.

The risk is purely mechanical: swapping the two mode lists by mistake. Fan must still become -1 for modes in the no-fan list. Temperature must become -1 for modes in the no-temp list. The view-trimming arithmetic stays the same, and codes of 4 characters or fewer are still not sent. The same edits apply to RemoteCloseUp2 and RemoteCloseUp9, including their doc comments that name the old getters. Other close-up screens and any other `RemoteModel` implementers still need a look so nothing keeps calling the removed names.

A test should pin down the behaviour across the rename. For a no-fan mode, the lookup key uses fan -1. For a no-temp mode, it uses temperature -1, and `isTemperatureLocked` is true only for those modes. The number of fan views kept equals the fan count. Entering via the turn-on button sends the on code before the current combination. A combination missing from the table yields null and sends nothing.